Logging calls across the codebase go through a facade named `Logger3`. Nothing in the name says what it is, and it suggests older variants exist. Call sites such as the bouncer renderer should use a plainly named logger, keeping the same guard-then-log behaviour.

The renderer currently imports `com.yandex.passport.common.logger.Logger3`. In `render` it checks `Logger3.isEnabled()` before building the formatted "render state" string and logs it at `LogLevel.DEBUG`. The same guard-and-log pattern appears at many call sites, including use cases, slabs, view models, `FlagRepository` and `SessionReporter`. The facade itself is probably being renamed to `Logger` in the same package, so every import and call has to move along with it. I don't see a reason to keep an alias: a second name would keep the confusion alive.

The change here is purely mechanical. I swap the import and the two references and keep the `isEnabled` guard, so the formatting work is still skipped when logging is off. Some call sites use the property form `isEnabled` without parentheses, for example in `LoadAccountsUseCase`. I need to check that the renamed object still exposes whichever form each caller uses. Compilation across all modules is the real test. Existing tests that mock or verify `Logger3` probably need the same rename.